When a container is converted from a dead Lootr save, the seed from the fallback "LootTableSeed" keys (top-level or inside "deceased_lootr") is never picked up. The seed field starts at -1, and the fallback only applies while it is 0. The converted loot therefore loses its stored seed. The fallback seed should be read whenever no earlier key has set one.

In this drawer mixin, dead$lootrSeed starts at -1. The fallback branches for the plain "LootTable" key and the nested "deceased_lootr" tag copy "LootTableSeed" only when dead$lootrSeed == 0. Nothing sets the field to 0 before these checks, so the fallback seed is effectively never taken. The comment even says it passes only when an earlier key set the seed to 0. The intent is "take the seed only if still unset", and -1 is the unset marker, so I compare against -1 in both branches and reword the comment.

I keep -1 as the sentinel rather than changing the default to 0, because 0 could be a real stored seed. Edge case: a genuine stored seed of -1 is indistinguishable from unset, so a later source could overwrite it; that's acceptable. The cabinet, basic-loot and the several BlockEntities mixins share the identical bug and get the same fix. A test should pin down that a tag with only LootTable plus LootTableSeed yields that seed, and that a seed set by an earlier key such as specialLootChest_seed is not overwritten.